The exam screens and the shared list picker pass item selections through a callback type whose name is unreadable. The type is `a` in package `f.a.a`, and its one method is also called `a`. Anyone reading or adding a picker cannot tell what the listener is or what the method does. The callback should use the spinner-dialog library's own descriptively named click interface and method. Behaviour must not change: picking yes/no, a subject or a term should fill the same fields and set the same values as it does today.

Today the random-order, subject and term pickers in AddNewExamActivity each build a SelectionDialog. Each one registers an anonymous instance of the imported interface `a` and overrides a method `a(String name, int id)`. SelectionDialog holds the listener as that type and calls `listener.a(item, originalPosition)` after dismissing. The only problem is naming. Nothing in `f.a.a.a` tells a reader it is the item-click callback from the spinner dialog library, and the `id` argument is hard to read without that context.

I'll switch to `in.galaxyofandroid.spinerdialog.OnSpinerItemClick` and its `onClick(String, int)`. I won't wrap the old interface in a local alias, because that would keep two names for one thing. SelectionDialog's three setters and its field, TeacherExamsActivity's exam-type picker, and every other caller must move together. Otherwise the anonymous classes no longer match the setter parameter type and the build breaks. I still need to check any other screens that call setItemClickListener or setSelectionListener, and that the library dependency actually exposes this interface.

The bodies stay as they are. Position 0 still means "yes" for the random picker. The subject index still lines up with the subject list, and `getTerms().get(id).getId()` still gives the term number. SelectionDialog still passes the original, unfiltered position, so filtering through search keeps working. A test should open each picker, pick an item after filtering with the search box, and confirm that the right text and id reach the activity fields.